The injection code for SolbeVioActivity writes to fields named analyticsTracker and settingsRepository. The activity does not declare those as settable fields of the injected types, so the wiring does not line up with the class. The activity needs its analytics helper, font helper, billing manager and session tracker populated when it is created.

In BaseInjectedActivity, the SolbeVioActivity branch casts the component to ActivityComponentImpl. It assigns AppComponent.createAnalyticsHelper(appComponent) to analyticsTracker and casts provider1 to FontHelper before storing it in settingsRepository. On the activity side, those fields are private and typed TrackAnalyticsUseCase and SettingsRepository, and the session tracker is a private AodEditSessionTracker. The injector assumes different types, so these assignments do not match the class.

I am keeping the injector's source expressions as they are and aligning the names on both sides. The injector will write analyticsHelper and fontHelper. In the activity I am making those, plus sessionTracker, public @JvmField properties of AnalyticsTracker, FontHelper and app.di.SessionTracker, so the Java code can assign them directly. billingManager is already lateinit and stays unchanged. MainActivity's wiring in InjectableActivity is being renamed alongside this. A test should confirm that all four SolbeVioActivity fields are non-null after injection.